In the SDK HTTP processor, some parameter and local variable names are unclear and make the code harder to read. The tenant filter argument of the publisher and subscriber count and retrieve methods is called `tenantrn`, which does not match its siblings `dataIdPattern`, `groupIdPattern` and `ipPattern`. The weighting-rule add method names its argument `fact`, while the update method uses `rule`. In `closeConnections`, the connection loop uses one- and two-letter names. I want these names to be clear and consistent across the interface and its implementation, with no change in behaviour.

`countPublisherInfos` and `retrievePublisherInfos` in the implementation take a tenant argument named `tenantrn`. They pass it straight to `clientManager.countOfPublishers` and `clientManager.filterPublishers`, in the same position as the other pattern arguments. The interface `SdkHttpProcessor` uses the same name, and so do its subscriber counterparts. The value plays the same role as `dataIdPattern` and `groupIdPattern`, so `tenantPattern` says what it is. `closeConnections` gets its collection from `filterNativeConnectionAnother` and stores it in `cs`, then loops over it with `c`. Inside the loop it skips any connection whose remote or local port equals `ConfigSetting.clusterServerPort`, requires `isConnected()`, and requires the remote address to match the whole pattern. It then closes the connection and records its host id. Renaming these to `connections` and `connection` makes that dense condition easier to read.

Renaming is the whole fix. Java parameter names are not part of a method signature, so callers and overriding classes are unaffected. I change the interface and the implementation together so the published names match. In the interface I also rename `addWeightingRule(WeightingRule fact)` to `rule`, to match `updateWeightingRule`. I keep the odd method name `filterNativeConnectionAnother` because it belongs to the client manager, and renaming it is outside this cleanup. The `@Action` strings stay exactly as they are, because they are the external names. The subscriber methods in the implementation probably use `tenantrn` too and should get the same rename. I still need to check whether those implementation methods or javadoc mention the old names.

Nothing behavioural changes. The port checks, the `isConnected()` check, the full-match `matches()` call, the close reason string and the host-id collection all stay identical. Existing tests of `closeConnections` should pass unchanged. If a test is added, it should pin down two things. Connections on the cluster server port in either direction are never closed, and the returned list holds only the host ids of connections that were actually closed.